The filter click handler still uses the old field names on the editing activity, such as isSaved, photoBitmap, filteredBitmap, photoContainer, photoEditView, selectedFrameIndex, framesPath, frameNames and frameView, plus the PhotoEditView static. Other listeners have already moved to the activity's current names. Until this handler matches, it no longer agrees with the activity's fields and will probably stop compiling. Picking a filter must still work exactly as before: mark the photo unsaved, update the preview, and filter the selected frame.

Right now onItemClick clears the saved flag and runs applyFilter on the photo bitmap for the tapped position. It hands the result to the static PhotoEditView.setBitmap, then removes and re-adds the edit view in its container so the view picks up the new bitmap. After that it nulls filteredFrameBitmap. If selectedFrameIndex is greater than 0, it decodes the frame file, applies the same filter, and sets the result as the frame view's background. A decode that returns null leaves the old background in place. The sibling listeners now use saved, originalBitmap, RotateZoomView, cameraPreviewLayout, previewView, frameIndex, framesFolderPath, frameFiles and frameImageView. The filtered photo goes into previewBitmap, and originalBitmap stays the unfiltered source. That separation matters because the reset listener reprocesses originalBitmap.

I'm doing a straight rename and keeping the behaviour identical. Redesigning anything here would mix concerns. The quirks stay as they are: index 0 is never filtered, filteredFrameBitmap is cleared and not set again, and a frame that fails to decode keeps the stale background. I'll probably need to confirm that the activity really declares previewBitmap and framesFolderPath, and that RotateZoomView.setBitmap is static like the old call. A test should check four things: a filter tap leaves originalBitmap untouched, previewBitmap receives the filtered image, saved becomes false, and with frameIndex 0 the frame background does not change.